On the My Profile screen, tapping the "change avatar" row does nothing; only tapping the header image opens the photo picker. Editing the name also misbehaves: the change check compares against the wrong field and can crash when the name is empty. Both should work reliably.

In onClick, the photo-change branch runs only for R.id.headerImg, so the ly_person_user_change_avatar row never starts the avatar flow. I'm adding that id as a case that falls through into the same branch, so the SD-card check and picker logic stay shared. This is simpler than a second handler. The row still needs setOnClickListener(this) wherever the other listeners are wired, and the layout must define that id. I still need to check both.

In onActivityResult for REQUEST_CODE_GET_NAME, the code compares the input against mTempUser.getName() but stores it with setNickName. An unchanged nickname can therefore show the save action, and a null name throws. I'll compare with getNickName() through TextUtils.equals, which handles nulls, and import TextUtils if it is missing. A test should confirm that returning the same nickname leaves the action hidden, that a new one shows it, and that a null nickname does not crash.